The job that fetches favourited POI data for saved cities still calls cache and Parse helper methods under their old names and signatures, which the project no longer uses. It needs to follow the current API so favourites keep loading for each saved city.

Today the job checks a stored preference to decide which city list to scan. It reads the saved city ids from `sharedPrefsCache`. For every city in the chosen list whose id is saved, it calls `parseHelper.fetchFavoritedPoiData(id, false)`. The surrounding work renames these calls across the code. `FavoriteHelper`, for instance, moves to `loginWithToken`, `openLogin`, `getAccessToken` and `isSyncAvailable`. So this job must use `useStagingDb`, `loadDownloadableCities`/`loadAllCities`, `getSavedCities` and `loadFavorites`.

I'm only swapping the calls and keeping the loop and id matching as they are. Saved ids with no matching city in the chosen list still go unfetched. `loadFavorites` takes a Context, so I pass `getApplicationContext()`. I still need to confirm `DefaultJob` offers it here. The boolean argument changes from false to true. Its meaning in `loadFavorites` still needs a look; it is probably not a plain rename of the old flag.

A test should cover three things. With the staging preference on, only downloadable cities are scanned; with it off, all cities are. `loadFavorites` is called once per matching saved id with true. No call is made for unmatched ids.